The helper class every screen uses to build request payloads (and, in places, to parse responses) is called ApiProtocolHelper. The name does not say what callers use it for and reads poorly next to ApiClient. It should be renamed across the codebase to a clearer name, with no change to behaviour.

Right now MessageSettingActivity builds its settings payload with ApiProtocolHelper.getInstance(this).buildMessageSettingRequest(datas) and passes the string to ApiClient.sendCmd with setSysPromptUrl. The same helper is called from many other places. TimerUtil, LocationUtil, UploadTask, SearchCardActivity, QAEditActivity and others use its build methods. BindChoiceActivity and ProfileGuestUserPidCallback use its parse methods. The class mainly builds requests, so I'm renaming it to RequestBuilder and keeping getInstance and every method name as they are. Each call site then changes only in its import and the class reference.

A rename is only safe if it covers every caller at once. Any file still importing ApiProtocolHelper will fail to compile. I'll grep the whole project, including the app.chat package, for leftover references. Behaviour should stay identical: same singleton, same payloads, same URLs. The test is simply that the build passes and that a message-setting save still sends the same request as before.